The settings and cart sources are being moved to Kotlin property-style access. The checkout presenter still calls getter-style methods for the host URL, subdomain, language, currency ID and the stored cart, and it needs to follow the same access style as the other presenters and view models. Behaviour must not change: the checkout URL, the cookies and the cart deletion on completion work as before.

CheckoutPresenter builds checkoutUrl in init from settingsSource.getHostUrl() and cartSource.getCart().guid. It passes getSubDomain(), getLanguage() and getCurrencyId() into MouserWebCookies. When a completed checkout is detected, it checks getCart().items before it calls deleteCart. Other consumers such as WebViewModel, MainPresenter, PartTabPresenter, SettingsPresenter and ProjectPresenter are switching to hostUrl, subDomain, language, currencyId and cart, so CheckoutPresenter has to move with them. If CartSource and SettingsSource stop exposing the get-prefixed methods, this call site will probably stop compiling. For SettingsSource, the settings presenter already reads settingsSource.language and currency as properties, so that interface probably offers both forms right now.

I do a plain one-for-one swap of each accessor. I don't cache the values or restructure the presenter, because the goal is the same behaviour. Each property still reads the source on every access: cart is read fresh for the items null check, and the cookie values are read each time presentCheckoutWebpage runs. A test should pin down the exact checkout URL built from a stubbed host and GUID, the cookie arguments, and that deleteCart is called only when items is non-null.